Three Wi-Fi settings tests (main Wi-Fi, IoT bands, priority) each contain the same block of steps to reach the Wi-Fi settings screen. They build the settings selection screen, find the Wi-Fi row by its label and click it. Keeping three copies means any change to that screen has to be fixed in three places. The tests should share one way of reaching the Wi-Fi settings screen.

Today MainWiFiSettingsTest, IoTWiFiBandsTest and PriorityWiFiSettingsTest each do the same steps. They build SettingsSelectionActivity with Robolectric, take the ListView list_wifi_settings_selection, and walk the adapter for the item matching the overview_wifi_settings string. They performItemClick on it, then wait via PriorityWiFiSettingsTest.shown for a BaseWifiSettingsActivity. The block is copied verbatim. If the row label, the list id or the target activity changes, all three copies drift or break together.

PriorityWiFiSettingsTest already hosts the shared helpers shown and view, and the other two tests already call them. So I'll put a static wifiSettings() there that runs these steps and returns the shown activity, rather than creating a new utility class. Each test then calls it where the copied block sat. Behaviour is kept as is, including the loop clicking every matching row rather than stopping at the first. The helper throws Exception like its siblings, so callers stay compatible. As a result the ListView, SettingsSelectionActivity and Robolectric imports become unused in MainWiFiSettingsTest. The IoT test also loses its BaseWifiSettingsActivity import, though it still uses Robolectric elsewhere. No new assertions are needed. The existing tests passing unchanged is the check, since they still reach the main, IoT and priority rows through the shared path.